Searching mall orders has several rough edges. Pressing the keyboard's search key from a hardware keyboard can run the search twice. When uploading logistics info or another order action fails on the server, nothing tells the user; the screen just stays as it was. When picking images, adding new ones to earlier picks drops every older image once the total passes three, even though three images are allowed. Each search should run once, failures should be reported, and the three most recent images should be kept.

`onEditorAction` resets `sort` and `sortStr` and searches on every call. A key event can reach it more than once, probably once for key down and again for key up, and each call runs the search. I'll only act when `event` is null, which is the normal soft-keyboard IME action, or when its action is `ACTION_DOWN`. Other events return true so they are consumed and not passed on. Filtering on the action is simpler than comparing `actionId` values, which vary between keyboards.

The network callbacks for the logistics upload and the three order actions that refresh `allOrderListGroupAdapter` all parse a `FailureBean` in their else branches and then do nothing with it. I'll show a toast through `Uiutils.showToast` in each: "上传物流信息失败" for the logistics upload and "操作失败" for the others. I'm leaving the parsed bean as it is. Using its message would be nicer, but I'd first need to check what its fields reliably contain.

In the image handler, new picks are inserted at the front of `images`. When the size passes three, the trim count is `images.size() - result.getImages().size()`, which equals the number of older images, so all of them are removed. With two old and two new images, only the new pair is left, though one old image would fit. The limit is three, so I'll remove `images.size() - 3` entries from the end. That keeps the newest three. If a single pick brings more than three, it keeps the first three of that pick. The comment above the block needs updating to match. A test should cover pulling up on the search screen before any search reply, expecting the "没有更多" toast and no crash.